The Epoxy data-binding models for the rewards partner details screen, such as the FAQ question item, and their siblings override and call members with short, unclear names (G, v, J, K, O, r, n, z, a_2.c and similar) instead of the names that DataBindingEpoxyModel, EpoxyModel and ViewDataBinding actually expose. Some overloads are also duplicated with loose Object or EpoxyHolder parameter types. As a result the classes cannot be read or maintained sensibly and probably do not line up with the Epoxy library's real API. The models should use the library's real names and holder types, and keep their present behaviour.

Right now this model overrides methods like G(EpoxyHolder), v(int, EpoxyHolder), v(int, Object) and u(..., Object). It sets variables through binding.O(id, value), marks mutation with r(), forwards ids through super.m and super.n, validates through z(position, message), and computes part of hashCode with a_2.c(super.hashCode(), 31, 0, ...). None of these names say what they do, and several overloads exist only because the holder parameter is typed loosely. I want each one to become the real Epoxy or data-binding member: onVisibilityStateChanged, onVisibilityChanged, setDataBindingVariables (both overloads), setVariable, unbind, onMutation, id, getDefaultLayout, handlePreBind, handlePostBind, addTo and validateStateHasNotChangedSinceAdded.

The behaviour should not move. The variable ids (69, 104 and 132 here) stay the same, and so do the exception messages and the diffing conditions in the two-argument setDataBindingVariables. unbind should call holder.getDataBinding().unbind() where it now calls holder.a.P(). The validation calls also change shape: the message now comes first and the position second, so I have to swap the arguments rather than only rename the call. For addTo, I plan to call super.addTo(controller) and then addWithDebugValidation(controller) in place of addInternal plus d(controller). I expect super.addTo does the addInternal work, but I still need to check that the base class does that and does not register the model twice.

I could simply rename in place and keep the extra visibility overloads, but that would leave override signatures that don't exist on DataBindingEpoxyModel. So I am collapsing them. The two visibility callbacks now take DataBindingEpoxyModel.DataBindingHolder, and handlePreBind takes the EpoxyViewHolder too, which is why the EpoxyViewHolder import is needed. The EpoxyHolder import probably goes unused afterwards, and I should look at that.

The hashCode change deserves care. The call passes super.hashCode() followed by four pairs of 31 and 0 and a final 31. That reads like four rounds of multiply-by-31-and-add-zero and a last multiply by 31, so I am writing it as super.hashCode() multiplied by 31 five times. That is probably equivalent, but equals/hashCode consistency and diffing depend on it, so I want a test that pins the value. The comment above it still refers to "R from a_2.c", and the comments in setDataBindingVariables still mention "K". Both go stale with this rename and need a look.

The same transformation has to happen in every sibling model: the FAQ answer model with ids 69, 104, 131 and 139; the big-icon list item with ids 43 and 33; and the everyday extras FAQ question model, which also imports androidx.dynamicanimation.animation.a_2, an import that can go once a_2.c is gone. Other generated models probably follow the same pattern, and I need to sweep for leftover short names.

For tests, a few things should be pinned. Binding a fresh model should set exactly the three ids and throw the stated message when the layout lacks a variable. Rebinding from a previous model of the same type should call setVariable for isExpanded when it goes from null to false. A setter called after the model is added should still trip onMutation's check. id(long) and id(CharSequence) should return the same instance. hashCode should equal the fixed formula for a known super hash, for example with faqItem set, isExpanded null and a listener set. getDefaultLayout should return epoxy_item_rewards_partner_details_faq_question.